The experiences time picker screen falls out of step with the shared grid-sizing helper, the item-spacing decoration and the tour time model, whose signatures and field names are changing. The screen needs to use them in their new form while looking the same as before: the same column count from the measured sample time slot, and the same horizontal and vertical spacing between time choices.

Today the fragment calls autoFitGridLayout with two lambdas. One gives the expected width of a time choice from expectedChoiceWidthInPixels(binding). The other gives the horizontal space each item uses, which is the left/right margin dimension times two. It also adds a TourItemOffsetDecoration built from the Resources object plus two dimension resource ids, and it builds a placeholder time item ("99:99PM", price 0.0) with in_stock and in_culture_pass set to true so the widest plausible choice can be measured. The helper's parameter names now describe a sample item width and a per-item horizontal inset, so I rename the named arguments while keeping their values. The decoration no longer resolves resources itself, so I look up both margins with getDimensionPixelSize here and pass the pixel values positionally: horizontal first, then vertical.

In the placeholder, the old flags map to the model's new available and selected fields. Setting both to true probably keeps it measuring the fullest-looking state. The inset must stay at twice the same left/right margin that the decoration uses, or the span count and the real spacing would drift apart. Other callers of these helpers probably need the same update and still need a look. A UI test should pin the span count and the item offsets for a known screen width.